The feedback screen still binds to its layout through the old per-layout binding class and its old view names. Other screens in the app are moving to shared binding types from the app's own binding package. This screen should move the same way: the feedback fragment should use the shared message-input binding, with its edit text and send button. From the user's side nothing should change. The field is still capped at 1000 characters, and send is still disabled and gray while the text is blank. Without this, the screen falls out of step with the rest of the migration.

SendFeedbackFragment inflates R.layout.fragment_send_feedback and reaches its views through a FragmentSendFeedbackBinding delegate. It uses the views binding.edit and binding.ivSend, plus the toolbar. Around these sit the keyboard calls in onPause and onResume, the 1000-character InputFilter, and the listener that enables send and tints it white or gray_label by whether the text is blank. The send tap reads the current text and passes it to viewModel.send. The same pattern is being replaced across the app: PersonalNotesFragment, MatchFieldsFragment, SimCardPickerFragment and RestoreFragment are each getting a binding type from app.ui.binding, with renamed view properties in PersonalNotesFragment, MatchFieldsFragment and RestoreFragment. This fragment needs the matching move to MessageInputBinding2.

The smallest correct change swaps the import and the delegate type to MessageInputBinding2::bind and renames every use. binding.edit becomes binding.editText and binding.ivSend becomes binding.sendButton; binding.toolbar keeps its name. I keep layoutId as fragment_send_feedback and keep the viewBinding delegate rather than inflating by hand. That matches the other fragments in this migration, which also keep their layout ids and change the binding class. I am not touching the behavior. The initial disabled state, the length filter, the blank check with isNullOrBlank, the deprecated getColor tint and the debounced click all stay as they are.

The risky part is that MessageInputBinding2.bind has to resolve the toolbar, editText and sendButton against the fragment_send_feedback root. sendButton also has to be a view that supports setColorFilter, as ivSend did. I still need to check how that binding class finds its views and whether the layout's ids match. If bind looks them up by id and one is missing, the failure shows up at runtime on the first access, not at compile time. Any other code that uses this fragment's binding (tests, other screens) also needs its property names checked.

A test should open the screen and pin down the following. Send starts disabled. Typing whitespace keeps it disabled. Typing real text enables it. Input stops at 1000 characters. Tapping send calls the view model's send with the exact text and shows the thank-you toast. That confirms the new binding reaches the same views the old one did.